The verify-user link built by `verifyUser` puts a Base64-encoded openId straight into the query string. Base64 output can contain `+`, `/` and `=`, which can be altered when the URL is parsed. The link should carry the encoded openId so it arrives intact.

Right now `verifyUser` Base64-encodes `openId.getBytes()` with the standard encoder and appends the result after `?openid=`. Standard Base64 uses `+`, `/` and `=` padding. Of these, `+` is commonly read as a space when a query string is decoded, and `=` and `/` are at best ambiguous. So the verify endpoint can receive a different string than the one we encoded, and the lookup then fails. The fix is to percent-encode the Base64 string with `URLEncoder.encode(s, StandardCharsets.UTF_8)` before concatenating it. I prefer this over switching to the URL-safe Base64 alphabet, because the receiving side probably expects standard Base64 once the URL is decoded. Changing the alphabet would change the value it sees, while percent-encoding keeps it the same.

The test in BankRemoteServicesTest has to match. It should assert that the URL ends with `?openid=` followed by the URL-encoded Base64 of the UTF-8 bytes of openId. It should still pass the URL to `get` and check `verified`, which confirms the value survives a round trip. Ideally the test also uses an openId whose Base64 form contains `+` or `/`, so it covers the case that caused the problem.

One thing still needs a look: `openId.getBytes()` uses the platform default charset, while the test encodes with UTF-8. The two may differ for non-ASCII ids.